AvailabilityDay's nested types (AvailableHour, FixedBreak and FixedShift) hold their times in an opaque type from package jh, called s_2. Callers and the JSON adapters that build these objects are moving to kotlinx.datetime and Apollo's public adapter names. These types still expose the jh type, so any code that has a kotlinx LocalTime has to convert it before it can construct or read an availability entry. The times should be plain kotlinx.datetime.LocalTime values everywhere in these classes, so that availability data lines up with the rest of the shift model.

Right now AvailableHour, FixedBreak and FixedShift keep their times as jh.s_2. That type appears in the fields, the constructors and the getters. The constructors null-check each time argument through r_2.h and store it as given. The getters return the stored reference. Nothing in these classes inspects the time value itself, so the type is just carried through.

The need comes from the neighbouring code. TimeRangeAdapter now reads and writes these times with KotlinxLocalTimeAdapter and declares its locals as kotlinx.datetime.LocalTime. It then passes them to the AvailableHour constructor and writes them back from getStartTime and getEndTime. PlannedBreak has also moved to kotlinx.datetime.Instant. If AvailabilityDay keeps s_2, the adapter no longer type-checks. The fix is to swap the import and change every field, parameter and return type of s_2 in these three nested classes to LocalTime.

I could keep s_2 and convert inside the adapter. That would leave two time types in the model and put conversions at every call site. Since the classes only store and return the value, changing the declared type is the smallest consistent step. I'm leaving the r_2.h null checks, the argument names and the order of assignments as they are. The nullable unpaidBreakDuration and the untyped fixedBreaks list in FixedShift don't change either.

Other parts of the classes probably need a look: equals, hashCode and toString in the nested types, and any other part of AvailabilityDay that mentions s_2. Callers across the project that build or read these objects with s_2 also need updating. The FixedShift and FixedBreak adapters probably need the same LocalTime adapter swap. A test should check that an AvailableHour read by TimeRangeAdapter comes back with LocalTime values equal to the input, whatever order the keys arrive in. It should also check that writing it back produces the same startTime and endTime. A further check: FixedShift and FixedBreak constructed with LocalTime return the same instances from their getters, and a null time is still rejected by the r_2.h check.